When a POI page search fails, the list keeps showing the previous page, but the page counter jumps to the failed page and the header and footer are never reset. A failed search should leave the counter on the page being shown and still reset the header and footer, so paging stays consistent.

Today `onGetPoiSearchResult` copies `CldPoiSearch.getInstance().getPageNum()` into `currentPage` before it checks anything. Then it cancels the progress, returns if the fragment is detached, and also returns when `error!=0`. So a failed search moves `currentPage` to a page that was never displayed, and the next page step probably counts from the wrong place. The early return also skips the posted runnable, and that runnable is where the header and footer get reset. Any pending refresh or load-more state on them probably stays stuck.

I only copy the singleton's page number when `error==0`. I drop the early error return so the runnable still runs on failure. Inside it, the list refresh is guarded by `error==0` together with the existing null and empty checks. On failure the old page stays on screen, and the header and footer reset as they already do for an empty result. The detached check stays before the post. A test should pin down three things for a nonzero error: `currentPage` does not change, the list contents do not change, and the header and footer do reset. It should also check that a successful non-empty result still updates both the page and the list.